The venue list test covers opening the list from the map menu, keeping the filter choices, picking the mall and downloading a venue's data, but nothing checks the search box. A user who types part of a venue's name expects to find that venue, and a regression there would go unnoticed. I want a test showing that a word of the current venue's name, typed into the search, brings that venue up in the list.

SelectVenueTest already has a venueList() helper. It opens the list from the Central Mall map's menu and waits until the mall shows, and the existing tests go through it. For search I reuse that helper and type "Central" into the select_venue_search_box EditText. Setting the text directly is enough, and probably drives the same text-change path a user's typing does. The class comment describing Job 4 also needs to mention the search, so it stays accurate.

The hard part is knowing when the search has answered. Right after opening, "Central Mall" is already on screen under the Recent section, so asserting it right after typing would pass even if search did nothing. What I understand of the behavior is that a search result replaces the sections, Recent among them, with the venues found. So I wait until the Recent header text (R.string.recent) is gone from the RecyclerView. That shows the answer has arrived. Only then do I assert that "Central Mall" is still in the list. That pins down both that the search ran and that a partial, single-word match finds the venue. I use MapScreen.waitFor with the existing text lookup rather than a fixed sleep, because the search is probably asynchronous. The new assertion needs assertNotNull and the EditText import.